The shadow pass in ShapeElement4 fills the offscreen shadow canvas using a wrapped-paint unwrap step, then a color lookup, then a float-rectangle shape fill. The paint's real native paint is never applied, so the shadow fill does not match the brush. The shadow should be filled with the brush's actual native paint over the path bounds. The unwrap dependency on app.pdf should go as well.

Right now, when the shadow is drawn, the brush is checked against PaintWrapper. If it is one, it is unwrapped into a Buffer2. Then only paint.getColor() goes to snapshot.graphics.setPaint, and a RectShape.FloatRect built from pathBounds is filled. The shadow therefore only ever gets a plain color, and it depends on the PaintWrapper indirection from app.pdf. I want the shadow canvas filled with whatever native paint the brush carries. I'll use brush directly. When it is a Paint2 (app.chart.geom), I pass getNativePaint() to setPaint. Then I fill with the integer fillRect.

For the integer rectangle I truncate x and y to int. I round width and height up with Math.ceil so a fractional extent is not clipped by a pixel. If the brush is not a Paint2, setPaint is skipped and the fill uses whatever paint the snapshot graphics already holds. That fallback probably still needs a look.

The PaintWrapper import is replaced by Paint2, and no other file is touched. A test should check that a Paint2 brush's native paint reaches the shadow graphics. It should also check that the fill covers the ceiling-rounded bounds. The snapshot.flush() in the catch-and-rethrow path stays as it is.